In ProductRepository, the methods that add and remove a user's collect (favorite) are named getProductSales and getProductDetail. Their parameters are called sessionId and id, but they actually carry a target id and a kind. Anyone reading a caller can't tell that it toggles a favorite rather than fetching product data, which invites misuse. The method and parameter names should say what the calls do.

Right now getProductDetail forwards userId, sessionId and id straight to api.cancelUserCollect, and getProductSales forwards the same three to api.addUserCollect. The doc comments already say 取消收藏 and 添加收藏, so only the names are wrong. The callers show what the two trailing Integers really mean. ProductInfoViewModel passes a product id with kind 0, and ProductListViewModel passes a shop id with kind 2. So I'll rename the methods to cancelCollect and addCollect and the parameters to targetId and type. The argument order to the API stays exactly as it is now.

I'm doing a rename rather than adding new methods beside the old ones because stale aliases would keep the confusion alive. The catch is that every call site must move in the same step. That means both view models' branches and the explanatory comment in ProductInfoViewModel that names the methods. Any other callers elsewhere in the project still need a look. Both trailing parameters are Integer, so a swapped argument would compile silently. A test should pin that addCollect and cancelCollect pass userId, targetId and type to their endpoints in that order, and that the error path still sets Resource.error.